Opening a section's list of items (pools, stadiums and so on) overwrites the signed-in user's stored type with the type of the first listed item. Afterwards the app can treat the user as the wrong kind of account, for example mixing up owner and client behaviour. The type of the browsed entity should be remembered separately, so the user's own type stays intact.

In ItemsFragment.onGetITemsSuccess, both the list branch and the grid branch take the first payload, cast it to EntityPayload, and pass its getType() to SharedPrefsHelper.setType. That preference probably also holds the logged-in user's type, which the owner and client flows rely on. Merely browsing a section therefore clobbers the account type with something like the entity kind. The fix is to keep the two values apart. I am storing the first payload's type under a dedicated entity-type preference through setEntityType in both branches, and I am updating the Javadoc so it says the value is the entity type and not the user's type.

The grid branch builds an OffersGridAdapter and the list branch has its own path, so both call sites need the same change, or the bug survives in one view mode. The helper needs the new setter, and any reader that expected the entity type under the old key, probably details or item screens, still needs a look so it reads the new preference. A test should browse a section as an owner or as a client, in list mode and in grid mode, and then check that the stored user type is unchanged while the entity type matches the first item.